The data-binding classes hard-code the number 2 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, bindings silently ignore the view model or notify the wrong property. The ids should follow the project's BR constants.

Right now FragmentMercSearchBinding.setVariable only accepts a variable when its id is exactly 2, and setViewModel marks the 0x20L dirty flag and then calls notifyPropertyChanged(2). The comment claims 2 is the viewModel id, but nothing ties that literal to the BR constants, which are assigned from the set of variable names. If that set changes, a caller that passes BR.viewModel falls into the else branch and gets false. The observers are also told about some unrelated property. I plan to import com.galdara.zsd.BR and use BR.viewModel in both places and in the comment. Redefining a local constant of 2 would keep the same fragility.

The same literal appears in many binding classes: scan, policy, live list, merc manage, home menu, map category (which uses the negated check), and others. They all have to change together, or the mismatch just moves somewhere else. I still need to check that each module can resolve com.galdara.zsd.BR. MapCategoryItemBinding imports R from tuicore, so its BR probably needs a look. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and binds, and any other id returns false.